Local variable names in several places mislead the reader. In getInstalledApps the PackageManager is called pInfo, which reads like a PackageInfo in a loop that also handles PackageInfo objects. Other variables have the same problem. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

Today getInstalledApps takes the PackageManager from the application context and stores it in a local named pInfo. It calls getInstalledPackages on it with GET_ACTIVITIES and GET_SERVICES, keeps the packages whose applicationInfo lacks FLAG_SYSTEM, and passes pInfo to loadLabel and loadIcon. The name pInfo sits next to PackageInfo p and the packs list, so it invites the reader to think it is a PackageInfo. Renaming it to pm, the usual Android short name for a PackageManager, fixes that. I rename every use in the method and leave the logic, flags and exception handling alone. The same tidy-up applies in other places, such as a WifiManager called my_wm and a speed-test download path called apkPath that holds no APK.

This is a rename only, so nothing observable should change. It is worth compiling and running the existing app-list screen to confirm the same non-system apps still appear with their labels and icons. A dedicated test adds little beyond that check.